The APK manager tab has several list and selection bugs. When the tab's view is made again, for example after the fragment is detached and re-attached, every APK file is listed twice. After a delete, the "Selected" count and the remembered selection are stale, so a second press of delete acts on files that are gone. When several files are deleted and any one fails, the user should be told so, not only when the last one fails.

Today `ApkManager` creates `apk_list` and `apk_absolutepath` once, in its constructor. Each `onCreateView` then runs `LoadApkFiles`, which only appends to them. A detach and re-attach therefore shows every file a second time. The `setOffscreenPageLimit(2)` call in `MainActivity` hides this but does not prevent it. I will empty both lists and reset `count` in `onCreateView`, next to where `selected_file` is already recreated. I prefer that to moving list creation out of the constructor, since other code probably holds these list instances.

The delete handler has three problems. It clears only `apk_absolutepath` before rescanning, not `apk_list`. It leaves `selected_file` and `count` untouched even though the new adapter shows every row unchecked. And `deleted` is overwritten on each pass, so only the last file's result decides the toast. I will clear both lists and start `deleted` at true, AND-ing in each result. After the loop I will empty the selection and refresh the "Selected" and "Total Apps" texts. The adapter's unparseable-file branch should also reset a recycled row and always set the check state.

In the tests, I will detach and re-attach the fragment found by the tag "android:switcher:" + R.id.pager + ":2". They should then expect "Total Apps: 3" and three rows. After a successful delete, they should expect "Selected: 0", and pressing delete again should give "Select an item 1st". The failure test should select paint after the already-deleted notes file. Under the old logic paint, deleted last, would mask the failure. With both selected, "can not delet file" proves that any failure is reported.